The comment callbacks set the list orientation through a custom wrapper that takes the bare number 1. That hides the intent from anyone reading the code. The comment lists should read clearly as vertical, and the redundant wrapper on the layout manager should go away.

Right now LinkCommentsCallback builds an OrientedLayoutManager and calls applyOrientation(1). That wrapper only forwards to setOrientation, and the literal 1 means vertical only by convention. The same pattern appears in StatusCommentsCallback and ImageCommentsCallback. I could keep the wrapper and pass a named constant to it. But since OrientedLayoutManager extends LinearLayoutManager, the inherited setOrientation is already available. Calling it directly with LinearLayoutManager.VERTICAL removes an indirection and makes the intent explicit.

Behaviour should not change: VERTICAL is the value the literal stood for. Each callback needs an import of android.support.v7.widget.LinearLayoutManager for the constant. Once all three callers are switched, applyOrientation can be deleted from OrientedLayoutManager. Before deleting it, I still need to search the project for any other caller. A check worth keeping is that the comment list still lays out vertically, meaning getOrientation() returns VERTICAL after setup.